In LKStrUtils, the clipboard helpers `copy` and `paste` take a `Context` but call the parameter `view`. That name suggests a UI `View` is expected, which misleads callers and readers. The parameter should be named for what it is, with behaviour unchanged.

Both `copy(String, Context)` and `paste(Context)` receive a `Context` and only use it to call `getSystemService(Context.CLIPBOARD_SERVICE)` and cast the result to `ClipboardManager`. Yet the parameter is named `view` in both. Someone reading the signature or the call site may think a widget is needed, or pass one in and wonder why it compiles only via `getContext()`. The fix is purely a rename to `context` in both methods and in their bodies. The signatures' types stay the same, so callers are unaffected.

I'm deliberately not touching anything else here. `copy` still trims the content and requires it to be non-null. `paste` still returns an empty string when the clipboard is empty and trims otherwise. Since Java parameter names aren't part of the binary interface, no other file needs updating. Existing tests of copying and pasting round-trips should pass unchanged. There's nothing new to pin down beyond confirming that trimmed text still comes back from `paste`.